When several commits share the same essence, the commit annotator generates a message once, but only the commit that started the work gets a note. The other commits with that essence never receive one and stay pending, so the "pending annotations remain" count never drops to zero for them. Every such commit should get the shared message as its own note, composed against its own parent. The set of already-processed annotations is also filled from many virtual threads at once, which can corrupt it or drop entries. Batch annotation needs to be reliable.

Annotation work runs as one virtual thread per PendingAnnotation. Each thread records into alreadyProcessed, which is a plain HashSet. HashSet is not safe for concurrent mutation, so entries can be lost or the set's internal state can break. The simplest fix is to make it a concurrent key set via ConcurrentHashMap.newKeySet(). The surrounding logic stays as it is, and no extra locking is needed on the worker threads.

The bigger problem is in the release loop that runs under the lock. pendingRunnables maps a NoteKey to its PendingAnnotation, and commits with an equal essence are mapped as duplicates to the same runnable instance. When a runnable finishes, the loop only removes runnable.key and only queues one deferred note write, for that key's commit. Every other key pointing at the same runnable stays in the map forever and never gets a note. Before the main removal, I will collect all keys whose value is identical (==) to this runnable, excluding key itself, and remove them. I then queue one deferred write per key, with the primary key first. I use reference identity because duplicates share the instance. Comparing with equals would risk pulling in unrelated runnables.

For the primary key I can keep using runnable.parent. A duplicate is a different commit, though, and its parent is probably different. The note text from composeMessage depends on commit and parent, so I cannot reuse the runnable's. Inside the deferred write I load the commit through the session's repoContext and take getFirstParent of it. This keeps git work out of the locked section, which the existing comment requires. The message, spec and hash come from the runnable, and each lambda captures its own noteKey. The final debug log reads pendingRunnables.size() while synchronized on pendingRunnables. The release block guards the map with lock, probably like the rest of the class, so the log should use that same monitor. Otherwise the size is read without the lock that guards the map. Whether any other place still synchronizes on the map itself needs a look.

A test should annotate two commits with the same essence and different parents. It should check that both get a note carrying the same generated message. Each note should be composed against its own first parent. The pending count should go to zero afterwards. It is also worth covering a batch with many runnables, so that alreadyProcessed is hit concurrently and nothing is processed twice.